The mapper from `PublicEventInterestedResponse` to `PublicEventInterestMessageWithCount` no longer matches the renamed domain model parameters. It also passes the trailing image path positionally as a bare `null`, which is unclear. It should compile against the updated model and state plainly what each value means.

Right now `toDomainModel` builds `PublicEventInterestMessageWithCount` with `count` taken from `publicEvent.interestedCount`. When `norroTiaInterestMessage` is present, it also builds a `NorroTiaInterestMessage` from `id`, `message` and `imageUrl`, with a positional `null` at the end. The domain types are being renamed elsewhere: `count` becomes `interestCount`, `imageUrl` becomes `imageUri`, and the last constructor parameter is `imageFilePath`. Because the call uses named arguments, it breaks once those names change. A bare positional `null` after named arguments hides what it stands for.

I'll switch to the new names and pass `imageFilePath = null` by name. I'll also reword the comment so it says the local image file path is always null, instead of "the last argument". A server response never carries a local file, so null is the right value. The value flow stays the same. The response field is still `it.imageUrl` and feeds `imageUri`.

Other callers that construct these models or read `count`/`imageUrl` probably need the same rename, so I still need to check them. A test should check that a response with a message maps the id, message, URL-to-URI value and count, with a null file path. It should also check that a response without a message gives a null `interestMessage` while keeping the count.